Code across the modules checks for empty strings through StringUtils2 from the commonutils package, while the standard helper is StringUtils. These null-or-empty checks should go through one helper everywhere, so the project stops depending on the duplicate and behaviour stays consistent.

EnvConfig.getConfigByKey returns null early when uniqueKey is empty, and it decides that with StringUtils2.isEmpty. That is its only use of StringUtils2 here, so I can switch both the import and the call to StringUtils from the same commonutils package. The loop over configList and the first-match-wins rule stay as they are. The same swap runs through many other classes: NetworkManager, ApiResponse, PhoneUtils, XmlEscapeUtil, OsUtils and others. Doing it in one pass keeps the remaining StringUtils2 usages small, and probably none, so it can later be dropped.

The real risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either one treats whitespace-only as empty. NetworkManager's message says "null or blank", so this matters for callers. GoodsDiscountVO casts to CharSequence, so StringUtils needs a matching overload. A test should pin down that getConfigByKey returns null for null and for "", and still finds a valid key.